The Robolectric tests have each grown their own private copies of the same small helpers. These read a TextView's text, read the editor's page counter, place a photo into the spread fragment and idle the looper, wait for the next alert dialog, and tap a dialog button and then idle. SpreadFragmentTest, BookEditActivityTest, CartActivityTest and BookPreviewActivityTest each define or inline their own versions, which drift apart and make the tests noisy. The tests should share one set of these helpers. Each test should express what it does at the level of the screen, and none of them should change behaviour.

In SpreadFragmentTest the test class has a private place(String) helper. It calls spreadFragment(editor).addImageToPhotoSpreadItem(photo) and then idles the main looper. It also has a private counter() that casts R.id.current_page_text to a TextView and reads its text. BookEditActivityTest has its own private counter() and text(View, int). CartActivityTest defines static text, nextAlert and answer. BookPreviewActivityTest inlines the same reset, wait-for-dialog, click and idle sequence by hand. SpreadFragmentTest's book-full test also inlines the click on BUTTON_POSITIVE followed by idling the looper. It is the same logic copied in several places.

My plan is to make these helpers shared. The generic ones, text, nextAlert and answer, go into TestSupport, because they say nothing about the editor. The editor-specific ones go into BookEditActivityTest as public statics: counter(BookEditActivity) and a place(editor, photos). SpreadFragmentTest already imports spreadFragment, spreadView, devicePhotos and tap from that class, so that is a natural home. counter has to take the editor as a parameter, because the instance-field version can't be called from another test class. I'm making place take a list of photos, because BookEditActivityTest probably needs to place several at once. Callers with a single photo wrap it in Collections.singletonList. I still need to check that BookEditActivityTest's place idles the main looper after each addition, the way the private version here did. The prints-full and book-full assertions depend on the counter and the dialog being up to date right after the call.

An alternative is to keep the fragment-level helpers private in each test. That is exactly the duplication I'm trying to remove, so I'm not doing it. I'm also not pushing counter into TestSupport. It is tied to the editor's layout id, so it sits better next to the other editor helpers.

Then I update the call sites. In SpreadFragmentTest every counter() becomes counter(editor) and every place(photo) becomes place(editor, singletonList(photo)). The manual positive-button click plus idle becomes answer(latestDialog(R.string.book_full), AlertDialog.BUTTON_POSITIVE). The TextView import goes, and Collections plus the static imports of answer, counter and place come in. The Looper and shadowOf imports probably stay, because the test's setup code may still idle the looper. Elsewhere, CartActivityTest drops its own helpers and uses TestSupport.openEditor and BookEditActivityTest.spreadFragment instead of building the editor by hand. BookPreviewActivityTest uses nextAlert and answer. Anything else that referenced CartActivityTest.text, nextAlert or answer has to be repointed.

This is a pure refactor, so the existing assertions are what must hold. The pack goes from "0/10" to "10/10" with no dialog. One more print brings up prints_full and the counter stays at "10/10". For the book, 24 photos across 12 spreads give "24/24". The 25th brings up book_full, and answering yes adds a body spread at position 11 with a blank last spread. The counter then becomes 24 plus that spread's photo slots. If any of these shift, the shared helper differs from the old one, probably in how or when it idles.